When ApplicationFrameLayout is measured under an AT_MOST width constraint with a positive maxWidth, the ratio-based size is still computed from the parent's full width. The layout can therefore end up with wrong proportions. The ratio should be based on the width actually allowed.

In onMeasure, `width` is read from the incoming widthMeasureSpec. Under AT_MOST with a positive maxWidth, the code replaces widthMeasureSpec with an AT_MOST spec capped at maxWidthScaled. `width` keeps the parent's size, though, and the comment says this is deliberate for the ratio step that follows. The trouble is that the ratio step then derives the other dimension from a width the view can never take. When the parent is wider than maxWidth, the derived size is too large for the capped width and the aspect ratio breaks.

The fix is to clamp `width` with Math.min against maxWidthScaled inside the same branch, and to update the comment to match. Using min, rather than assigning maxWidthScaled outright, matters because a parent narrower than maxWidth must still win. Leaving the new spec untouched keeps the upper bound as it is. The other measure modes are probably fine, but they still need a look. A test should measure under AT_MOST with a parent wider than maxWidth and check that the ratio-derived dimension follows maxWidth. It should also measure with a parent narrower than maxWidth and check that nothing changes.